The shared click listener class no longer builds against the current libraries. The checkout-field toggle branch reaches for a drawable helper and a lock object that aren't available, and the null-check utility is imported from the wrong place. The web view title bar branch reads a constant and calls a listener method that the title bar no longer offers. It also reads the fragment's account-visibility flag as a plain field, which Java can't see. I want it compiling again, the tick/unchecked icon toggling as before, and a menu tap on the web view title bar reaching its listener as a menu-button action.

In the toggle branch, the listener animates `iconThree` and flips `fragment.updateAccountVisible`. It then swaps the image between `R.drawable.unchecked` and `R.drawable.ic_tick` through `ContextHelper.DrawableApi.getDrawable`. It also declares a local `lock` from `ContextHelper.lock` that is never used. The plain replacement is `ContextCompat.getDrawable(fragment.requireContext(), …)`, and the dead `lock` locals can go with it. `Intrinsics` belongs in `kotlin.jvm.internal`, not `runtime`. The flag itself is a Kotlin `var` on `CheckoutFieldEditorFragment`. From Java that is a private field behind a getter and setter, so the direct read and write here fail. I could rewrite the Java to use `getUpdateAccountVisible()` and `setUpdateAccountVisible()`. Marking the property `@JvmField` in the fragment is the smaller change and keeps this code's field-style access.

In the default branch, the target is cast to `AMSWebViewTitleBar`. Its `listener` is typed as `TitleBarListener`, and the code calls `onTitleAction()`. The web view title bar's listener should be a `WebViewTitleBarListener`. Its callback is `onTitleBarAction` and takes which left button was pressed. This handler is the menu tap, so I pass `AMSTitleBar.LeftButton.MENU`, which needs the `AMSTitleBar` import. The local `titleBarState` should read `DEFAULT_FLAG` instead of `DEFAULT_STATE`. It isn't used in the lines I'm touching, but it still has to resolve. The `TitleBarListener` import stays, since other branches probably still use it. I should confirm that before pruning anything.

Edge cases: the null check on the listener and the surrounding try/catch stay as they are, so a title bar with no listener still does nothing. The `this$0` null-check on the title bar is unchanged. A test should pin down three things. Tapping `iconThree` alternates the flag and the drawable, starting from false and going to the tick. A menu tap on the web view title bar calls `onTitleBarAction` with `MENU`. A missing listener doesn't throw.